The branch tree builder acts as a catalog for the branch view, but it does not yet do the catalog's other jobs. It cannot take in new data and trigger a refresh, it cannot say whether a node belongs to it, and it cannot look up a group by name. The branch view needs all three to refresh and to restore what the user selected.

Today the builder holds its group nodes in separate fields, from `commitsNode` through `insignificantMergesNode`, and holds per-ref nodes in `nodesByRef`. The only catalog behaviour it provides is `getComparator`, which returns null. The catalog used by the branch view probably now requires `update`, `contains` and `find`, so the builder has to supply them.

For `update` I keep the last data in a field and compare it with `Objects2.areEqual`. The callback runs when the data differs, and it also runs when `repeatIfChanged` is false. The target set is ignored for now. One edge case to watch: if `areEqual` treats null as equal to null, a first update with null data and `repeatIfChanged` true will not fire the callback.

For `contains` and `find` I considered keeping a permanent collection of groups. I chose to assemble the list on demand from `nodesByRef.values()` plus the group fields instead, because the fields get reassigned during building. The `instanceof Target` check skips fields that are still null. `find` returns the first group whose `getName()` is among the ids, ref nodes before fixed groups, and null if none matches.

Other `Catalog` implementations probably need the same methods; that still needs a look. Tests should pin down when the callback fires, that `contains` is true for a built group node and false for a foreign one, and that `find` returns null when no name matches.